Lock-screen views pass raw numbers like 0 and 4 to setVisibility. Readers have to remember which number means which state, and the comments exist only to decode them. I want the visibility logic to read plainly, with no change in behaviour.

In PasscodeViewWithIndicator, the forgot-button setter shows or hides forgotButton. When fingerprint is available, it also sets fingerGuideText to the opposite state, which it encodes as int 0 or 4. setFingerGuideVisible does the same 0/4 dance for the guide text. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals are hard to read. The same cleanup is happening in the sibling views: DiyViewWithIndicator, FingerPrintViewWithIndicator, and the activities that use flag, toast and menu-id literals.

I'll swap the literals for the View constants VISIBLE and INVISIBLE, which the class already uses through RelativeLayout. I'll also shorten the comment so it only states the swap rule. I'll keep the local int i and the if-assignment structure instead of rewriting to a ternary, so the edit stays purely about naming. The constant values are identical, so a test should only confirm that the guide is hidden when the forgot button shows and visible otherwise, and that setFingerGuideVisible(false) leaves the view INVISIBLE rather than GONE.